ItemBlockSet can place any block, yet its field and constructor parameter are named "crops". That misleads anyone reading or reusing the class. Similar leftover names appear elsewhere in the mod. The names should describe what the values actually hold, and behaviour must stay the same.

ItemBlockSet stores a Block given to its constructor. When the item is used, it places that block's default state one block above the clicked position, shrinks the stack by one and returns SUCCESS. The field and parameter are called crops, but nothing in the class limits it to crops. It is a general "place this block" item, probably adapted from a seed-style item. I will rename both to block and update the one read in the placement call. Placement position, stack handling and the creative tab set in the constructor stay as they are.

This is a pure rename, so the constructor signature keeps its type and existing callers still compile. The same cleanup goes into the related classes: par1/par2/par3 become x/y/z, bn becomes name, sqr becomes d5, and max/max2 become dx/dz. A test only needs to confirm that placing still sets the block one above the click and consumes one item.